The day-record data access class is called `c_2`, and its methods and fields are single letters (`e`, `i`, `c`, `d`, `f`). Every caller, from the prayer widgets and the completion screens to the stats code, has to cast to it and guess what each member does. Rename it to `DayRecordDao`, with descriptive member names, so the code reads clearly. Behaviour must not change.

This widget provider reads today's `DayStatus` from the object in `delegateHolder.payload`. It casts that object to `com.google.android.material.datepicker.c_2` and calls `e(year, month, day)`. In the morning branch it then checks `count2 == 1`, and in the other branch `count3 == 1`. Other callers do the same thing: the other widget providers, `DelegateHolder.getTotalCount`, `updateDayMark`, and several activities. `updateDayMark` also reaches into the fields `c`, `d` and `f` to get the database, the inserter and the updater. `ResultPageActivity` calls `i` to get a `FreePrayerRecord`. None of these names says what it does.

I am renaming the class to `DayRecordDao`, `e` to `getDayStatus`, `i` to `getFreePrayer`, and the fields to `database`, `insertAdapter` and `updateAdapter`. I will keep the fully qualified casts where they already exist and not add imports there. That keeps the change to a pure rename.

Every reference has to move in the same change, or the build breaks. That includes imports and files not listed here, so I will search the project for `c_2` and for member accesses on it. Null handling has to stay exactly as it is: a missing record still counts as not done.

No new behaviour needs tests. A build plus the existing widget and completion-state checks should confirm that the status for today's date is read the same way as before.